When a map update selects a zone under a root, the config points don't end up in the right state. Every point of the root should track its position again, and then only the chosen zone's children should stop. The listener should decide how to pick the target from the points-of-interest-only setting and the select-by-name setting. It should skip focusing unless the controller is active. Today the focus view goes stale after updates.

Right now the listener handles a container payload and a picked target by calling SceneTools.refresh on the root. It then loops over target.getConfigPoints() and calls setActive(false) on each. It reads isUnrestricted(), the context's filtered flag, and controller.focusEnabled. None of these drive the position tracking the focus logic relies on. That state is the trackPosition field on ConfigPoint. The real inputs are the isPoiOnly option, the selectByName context flag and the controller's active flag. I want the root step to be a single SceneTools helper. It should walk the root's filtered children and set trackPosition back to true. The zone step should then clear trackPosition only for target.getZoneChildren(). The same helper also serves the focus controller. Applying global display options for a target also re-prepares that target's root, so I keep it in SceneTools rather than inlining a loop here.

Unrestricted becomes the negation of isPoiOnly. The global display options still override the root's own options whenever they are non-null. The re-tracking and the per-zone clearing must still happen before the active check, so that an inactive controller leaves the points consistent. A test should pin down several things. After an update, all root points track except the chosen zone's children. A null target touches nothing. Poi-only options with selectByName use the name match first.